The noon body (eyes body) image manager no longer lines up with the shared network result helper or with the current request and repository signatures. Its calls use argument names and callback shapes those APIs do not accept, so this part of the record feature cannot build alongside the other managers being aligned to the same helper. I want loading a day's body images, single-image upload and multi-image upload to work exactly as they do now, but written against the APIs as they actually exist, so the module compiles and the manager matches how the rest of the record code calls the repository.

Right now `getEyesBodyImage`, `postNoonBodyImage` and `postNoonBodyArrayImage` each call `response.result(onSuccess = …, onFailure = …)`. Inside the success lambdas they read `contents`, `uploadPath` and `filename` bare, as if the response body were the lambda's receiver. They also build `RequestGetEyesBodyImage` with `timeStamp` and `page`, build `RequestUpLoadImageDataEntity` with `filesCount`, and call `postImage` and `postArrayImage` with `token`, `contentType` and `request`. The other managers are being moved onto one helper shape with `onSuccess` and `onError`. So the result helper probably takes an error callback named `onError` and passes the body to `onSuccess` as a parameter, not as a receiver. That makes every one of these call sites wrong.

My fix is to rename at the call sites. The error callback becomes `onError`, and it keeps its existing log text with `it.code` and `it.message`. The success callback gets an explicit parameter, `body`, and reads `body.contents`, `body.uploadPath` and `body.filename`. I name the parameter instead of leaning on `it` because both upload paths open a nested `lifecycleCoroutineScope.launch`, and the array version runs a `zip` lambda inside that. An explicit name keeps it obvious which object the paths come from. I could add overloads or aliases to the helper so the old names keep working, but that would leave two spellings for the same thing. The other managers are converging on `onSuccess`/`onError`, so this file should follow them.

The constructor and repository arguments need the same treatment. The eyes-body request takes `date` and `snsCondition`, the upload entity takes `count`, and the repository methods take `accessToken`, `type` and `requestUpLoadImageData`. The values stay what they are today: the date string, the owner, the count, the access token, the content type and the converted `RequestUpLoadImageData`. The one place where meaning may move is `page = 0` becoming `snsCondition = 0`. The value 0 is kept, but I still need to check what 0 means for `snsCondition` on the server, so that the fetch still returns the same set of images.

The behaviour inside the success paths stays as it is. In the single upload, a null `file.value` or a missing first element still returns from the inner launch and skips `uploadImageToGeniet`. Only the first file is used even when `count` is larger. In the array upload, `zip` still stops at the shorter of the path and name lists. A missing `file.value` still skips that pair with `return@zip`, and `fileIndex` only advances after an upload. Failures still just log through `CLog.e`, and `_images` is only set on success.

The other files in this set need the same renaming, and I'll do them together: `DailyFoodManager`, `WaterManager`, `DailyFoodInputManager`, `ConditionManager`, `GenietCommunityViewModel` and `BloodSugarViewModel`. Except `ConditionManager`, which moves from calling `result` as a function to calling it on the response, they move from `success`/`failure`, `fail`, `doSomethingOnSuccess` or `onFailed` to `onSuccess`/`onError`. The water model's field becomes `water`, and the blood sugar state fields and repository arguments change too. Anything else that calls the helper with the old names will need a look as well.

Tests should pin down the following. The eyes-body request carries the passed date and `snsCondition` 0. A successful response maps `contents` to the list of `imgUrl` values placed in `_images`. The single upload sends `count` and the owner, uploads the first file to `body.uploadPath` under `body.filename`, and then calls `uploadImageToGeniet`. The array upload pairs paths and names only up to the shorter list. An error response logs and leaves `_images` unchanged.